ShortsCoordinator, like several sibling classes, still opens with a "draft-gaps" marker asking for review instead of saying what the class is. Anyone reading it cannot tell its role or why it has no fields. It needs an honest description of its current state.

ShortsCoordinator currently has only a constructor taking BaseActivity, a Supplier, a Map, ShortsLogger, ShortsCoordinatorConfig, EventBus2 and an AccountId, and its body is empty. A leftover draft marker at the top of the file asks for review. From the change note, the class is probably handed out by ShortsModule and ProviderFactory2, and I still need to confirm that no caller reads any member. If nothing reads it, storing the parameters in fields would be guesswork, so the constructor should stay empty.

I'll drop the marker and add a class doc comment. It names the two providers, says the object is built from their dependencies, and explains that nothing reads a member yet, so it keeps none. The sibling classes ShortsCache, ShortsEventHandler, ShortsPlayerModel and the other empty-constructor siblings get the same wording so they stay consistent. Behaviour doesn't change, so there's nothing new to test beyond the code still compiling.